The view-binding classes do not agree on how they look up child views. Some call a lookup helper from the `unnamed` package named `ViewLookup`, and others call one named `ViewFinder`. All of them should use the standard AndroidX view-binding lookup instead. That leaves one shared, well-known dependency for every binding, not two in-house helpers that may drift apart or disappear.

In ManageGarageListItemBinding, `bind` finds each required child through `ViewLookup.findChildViewById(rootView, id)`. The children are border, trashIcon, trimText, vehicleImage and yearMakeModelText. It casts each result and breaks out of the `missingId` block on null. Other bindings do the same through `ViewFinder`. The cast-based files include the my-garage error view and survey email capture. The generic-typed files include IMV education and pvoc claim vehicle, and they assign with no cast at all. The problem is only which helper they call. Two in-house helpers do the same job, so the ids, types and null handling can stay as they are.

The fix is to import `androidx.viewbinding.ViewBindings` in each file and swap only the class name on every call. The alternative would be to merge everything onto one of the `unnamed` helpers, but that keeps a private dependency for no benefit. The AndroidX method is generic, so the existing explicit casts still compile, and the bare assignments in the `ViewFinder` files also type-check. One thing to keep: a view of the wrong type still throws ClassCastException, and only an absent view reaches the missing-id path. The `Checks` import stays for now, and I still need to check whether it is needed. I should also confirm that the viewbinding artifact is on the module's classpath. Once no file references `ViewLookup` or `ViewFinder` any more, both can probably be deleted. A test should inflate each layout and assert that binding succeeds. It should also confirm that a layout missing a required id still fails with that id named.